The helper that stores the call list preferences (chosen type, selected position, caller name) has an unclear name, u51, with methods called Q and N. That makes tests and callers hard to read and easy to misuse. Give it a descriptive name and self-explanatory method names, keeping behaviour unchanged.

Today every caller writes the selected position through u51.Q and the call type through u51.N, and VideoViewTest reads the preference file name through u51.PREFS. The test setups depend on this: CallViewTest sets position 2 before writing cached audio named "alien/audio/2". Nobody reading these calls can tell what they do without opening the class. I am replacing it with a CallPrefs class in the same package. It keeps PREFS as "PREF_APP" and offers setPosition, setType, setActiveType and getters for type, active type, active position, file index and caller name. The keys stay "POSITION" and "TYPE", so stored values keep working.

I am not wrapping the old name in an alias. Each call site has to move over, including SplashView, the click listeners and the tests for calls, videos, lists and more apps. It is a pure rename, so the existing tests should keep passing unchanged. Any leftover reference to u51 in files I have not opened still needs a look.